Leaving a multi-user RTS session while a join is still in flight doesn't work. The leave call reports that no current session exists, so the pending join goes ahead unopposed. When I call leaveSession right after joinSession, I want the leave to succeed and the join to end there. The join callback should never fire and no channel-state events should be reported.

In RtsSession, leaveSession first calls checkSession, which fails with "current session info is null when invoke leaveSession" whenever the session info is still null. During a pending join that is exactly the state, because the info only arrives with the join response. So the leave returns false, the join later completes, and the caller ends up in a session they asked to leave. I'll relax the guard so the null check is skipped while `joining` is true. Otherwise the join would have to be cancelled separately or queued behind its response. I still need to check that the rest of leaveSession, including the multi-user-only rule, copes with missing session info and suppresses the join result. Separately, in start success I'll move startOutgoingTimer before notifySuccess, so that a hang-up inside onSuccess cancels the timer instead of leaving it running.

The test creates a session, observes channel state, calls joinSession and then leaveSession straight away. It waits for the leave callback and for the server to receive CMD_JOIN, then idles. It should confirm that leave returns true with code 200, the join result never completes, and no state events arrive. A companion test should confirm that a caller who closes inside start's onSuccess gets no timeout.